In DashboardActivity, the method that builds and shows the announcement popup is called sweetDialog, which says nothing about what it does. Rename it to describe its purpose so the dashboard's startup code is easier to read and maintain. Behaviour must not change.

During setup, DashboardActivity gets the current user from mAuth and then calls sweetDialog() before it assigns mDatabase. That method creates an AlertDialog.Builder, inflates R.layout.custom_dialog_popup and sets it as the dialog's view. So it is the popup the user sees on entering the dashboard. The name sweetDialog is unclear and only says "some dialog". The comment above the call already has to explain that it relies on mRef, not mDatabase. A name like showAnnouncementPopup states what the call is for at the point where onCreate reads through its steps.

This is a private method, so the rename only affects this class. I change the declaration and the one call site, and keep the call in the same place so ordering relative to mDatabase does not change. Nothing else needs updating, though I'll search the project for any other reference to the old name, for example in a comment. No new test is needed beyond checking that the popup still appears on launch.